When a TSC print job runs, the printer heartbeat keeps sending its status query over the same connection that the job uses, so the two interfere. The heartbeat should pause for as long as the job runs and resume afterwards, including when the job fails.

Today the TSC print entry point stores mOutputStream and mInputStream, parses printerImageProcessingInfo from the printerInfo JSON and drives the job. Some errors go to handleError with code 5632, and JCPrinter.PrinterException goes to handleError with its own error code. Nothing tells the heartbeat that a job is running. The heartbeat uses the same status query, so its replies probably get mixed with the ones the print loop is waiting on. I'll stop it through HeartBeatConstant.getInstance().setBeat(false) right after the streams are assigned. I'll restart it with setBeat(true) in a finally block on the existing try, not only at the normal end of the job.

A finally block covers the early returns and both catch branches, so an exception can't leave the heartbeat off for good. It would also turn the heartbeat back on after an unexpected runtime exception that neither catch handles. I still need to check whether other print tasks that share this query need the same treatment. I also need to check that setBeat(false) actually stops queries already in flight, not just future ones.

A test should check that the beat flag is false during the job and true after it. It should cover a successful job, a JSON parse error, and a thrown PrinterException.